The geocoded place type used by the stop picker and by the runnable that adds stops to the map is defined inconsistently. Its fields (`address`, `name`, `auxiliaryAddress`, `lat`, `lng`) are unclear and used under different names in different places. The GPS-enabled check also sits in a helper whose name does not fit its role. I want one clearly named address model, used the same way at every call site, so the stop flow keeps working.

Right now `SelectStopActivity` checks GPS through `GPSUtilities.isGpsEnabled(self)`. When an address is picked, it fills `tvPlaceAdress` from `model.address` and `tvPlaceName` from `model.name`. `AddAddressRunnable` reads the same type through `address.address`, `auxiliaryAddress`, `lat` and `lng`. I'm defining `AddressModel` in `com.android.gpslocation` with `placeName`, `addressLine`, `latitude` and `longitude`, so every consumer has to move to those names. In the activity, the texts come from `addressLine` and `placeName`. In the runnable, the non-empty check reads `addressLine`, the `PlaceModel` gets `placeName` and `addressLine`, and the `LatLng` is built from `latitude` and `longitude`.

The GPS check moves to `ApiClientHelper.isGpsEnabled`. I still need to confirm that method exists there with the same behaviour, and search for any other callers of the old helper and old field names. Behaviour should not change otherwise. The camera still only moves once `googleMap` is non-null, and a null or empty address still adds no stop. A test should pin that picking a model sets both text views from the right fields in the right order, and that an empty `addressLine` still adds nothing.